The attention dialog, which lists apps the user can follow us on and launches the tapped one, does not build. It names the adapter's item type with a dollar-sign form that the Java compiler does not resolve to the item class nested inside the adapter, so the import, the list declaration, the two entries and the cast in the click handler all fail. The dialog should compile and keep working as before: the same two entries, and a tap still opens the matching app.

Today ActivityAttention imports and uses AttentionAdapter$ItemAttention everywhere it handles list items: the typed list in populateList, the two constructor calls for the WeChat and Weibo entries, and the cast of listView.getItemAtPosition in launchApp. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class with that literal name, not the ItemAttention class nested in AttentionAdapter. Nothing resolves, and the file cannot compile. The same pattern appears in the privilege page and the dial pad, which I am fixing alongside.

The fix is to spell the nested type as AttentionAdapter.ItemAttention. I keep the import of the nested type so the name is declared, though the uses stay fully qualified, which makes that import redundant rather than wrong. I am not changing the constructor arguments, the package names "com.tencent.mm" and "com.sina.weibo", or the launch logic, since the comments tie those package names to suffix checks in launchApp.

Two things still need a look. The direct `new AttentionAdapter.ItemAttention(...)` calls only work if ItemAttention is a static nested class with a public or package-visible constructor taking three ints and a String; if it is an inner class, it needs an enclosing adapter instance. The getItemAtPosition cast also depends on the adapter returning ItemAttention objects. A test should pin down that the dialog builds, shows exactly two entries, and that tapping one casts without error and reaches the launch path for its package.